The contract list has three problems. First, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Second, contract rows with no start date show the day and month from whatever item the recycled row showed before. Third, tapping a contract to sign can crash or leave the loading dialog up when the signflow URL response comes back after the fragment has left its activity.

The list should page without gaps, show blank date fields for undated contracts, and handle late responses cleanly.

In onLoadMore, mPage is incremented before loadData so that refreshLayoutShow and updateFileAdapter treat mPage > 1 as a load-more. The existing comment says a failed page is not stepped back. If a load-more fails, mPage keeps the value of a page that never arrived, and the next attempt requests the page after it. The natural place to undo this is refreshLayoutShow, in its load-more branch when success is false, right after finishLoadMore. I prefer that to restructuring onLoadMore. The increment has to happen before the request because both helpers read mPage, so undoing it on failure keeps that contract intact. The comment in onLoadMore also needs updating to say the page is stepped back.

In the item binder, tvDay and tvMonth are only set when item.startDate != 0. Because views are recycled, an undated contract keeps the previous holder's text. I'll add an else branch that clears both views and reword the comment to say they are cleared.

The SignflowUrl callback calls Router.newIntent(getActivity()) whenever data.isResult() and data.data is non-null, without checking that the fragment is still added. If the fragment is detached, that can fail. I'll return early when getParentActivity() is null. If there is an activity but the fragment isn't added, I'll dismiss the loading dialog there and return, so the dialog doesn't stay on screen. I should still check how HttpFactory handles errors and whether the dialog is dismissed on that path.

Tests should pin three things: a failed load-more followed by a successful retry requests the same page; a holder rebound from a dated item to an undated one shows empty day and month; and a callback delivered after detach neither navigates nor throws.